The binder for AddCommentFragment wraps every view lookup in explicit casts, repeating each field's widget type by hand. The casts add noise, can trigger redundant-cast warnings, and must be kept in step with the fragment's field types. The lookups should read cleanly and take their types from the target fields, while binding behaves as before and missing views still produce the same field-naming errors.

Right now each binding does two steps. finder.findRequiredView is called with the id and a quoted description such as "field 'mRecyclerMainView'", and its result is cast to View. Then finder.castView is called on that view, and its result is cast to the concrete widget type: RelativeLayout, EditText or Button. The cast to View looks redundant, since findRequiredView probably already returns View. The widget casts restate the type that mRecyclerMainView, mUsersComment and mPostComment already declare. I drop both sets of casts and let the assignment to each field supply the type. That only compiles if castView is generic in its return type, so I need to check its signature first. If it returns plain View, it has to become generic, or these casts must stay.

One edge case is a view with the wrong widget type. With a generic castView, the real type check probably happens at the assignment instead of inside castView. A mismatch might then throw a plain ClassCastException without the field description. I want to check how castView handles that. The missing-id path in findRequiredView does not change, and neither do unbinder.postCommentView, the debouncing listener, the ids or the message strings. A test should bind a valid layout and confirm that all three fields are set. It should also confirm that a missing id still fails with a message naming the field.